The magazine cover list fragment still relies on the old list plumbing: the generic recycler adapter base, the list data source abstraction with its magazine-cover data source, and the magazine-cover converter. The rest of the list code is moving to a new vocabulary of list adapters, paged loaders and model mappers. That leaves this screen as a holdout that keeps the old classes alive and makes it behave differently from its sibling lists. Move this fragment onto the same adapter, loading and mapping building blocks as the other list screens. What it shows, how it pages and what its header looks like must not change.

Today MagazineCoverListFragment extends BaseListFragment and overrides createAdapter, which returns a BaseRecyclerAdapter, and createDataSource, which returns a ListDataSource backed by a MagazineCoverDataSource. Separately, it builds a BaseModel for the header by filling a MagazineCover with an Image and a UserLevel whose level is 0L, then running it through MagazineCoverConverter.convert. The comment in createAdapter says the fragment needs getArguments() to be non-null, so it has to be created through newInstance. That assumption stays as it is.

The reason for the work is that the base list layer is being renamed and restructured. Adapters now derive from BaseListAdapter, which offers setItems and getItem and is used with BinderViewHolder rows. Paging goes through PagedLoader, and conversion goes through mappers. BaseListFragment's abstract signatures probably change along with this, so this fragment has to follow them. I am keeping the method name createDataSource, because it is the base class's hook and renaming it would affect every subclass. Only the return type becomes PagedLoader, and the method returns a MagazineCoverLoader. MagazineCoverAdapter has to extend BaseListAdapter for createAdapter to compile against the new return type, and that still needs checking. The header path swaps MagazineCoverConverter for MagazineCoverMapper. I am assuming the mapper keeps a convert(MagazineCover) method that returns a BaseModel, so the fallback header model stays identical. I am leaving the local variable name coverConverter alone.

Other subclasses of BaseListFragment need the same update, and the old converter and data-source classes can probably be deleted once nothing references them. For testing, the new BinderListAdapterTest already checks that a BaseListAdapter row binds its title, loads the cover and reports clicks. For this fragment, a test should confirm that the mapped header model still carries the same title, cover URL fallback and level as before, and that createDataSource yields a MagazineCoverLoader.